Screen-view and click analytics are logged through a helper class called c.f.d.y.f0.h_2, using the methods a and b. Nobody reading a call site can tell which backend gets which event. The helper should live under a clear name in the app's own utility package, with method names that say which analytics service each call goes to.

Right now CombinationFragment imports c.f.d.y.f0.h_2 and calls h_2.a(context, "CombinationFragment") and then h_2.b(context, null, "CombinationFragment") once it has started the load task. Going by the other call sites, a takes only a context and an event name, and one caller passes "fb_mobile_content_view" to it. So a is probably the Facebook logger. b takes a Bundle plus a name and is probably the Firebase one. The names say none of this, so I'm renaming the class to app.util.EventHelper, with logFacebookEvent and logFirebaseEvent.

I want a real rename across every caller, not a thin wrapper. A wrapper would leave two names for the same thing. So each fragment, activity and listener that uses h_2, whether by import or by fully qualified name, has to switch over, and I still need to check the files I haven't opened yet. The behaviour must not change: same event strings, same order, same null Bundle. A test should check that each screen still sends the same event names to both backends.